When approving a refund, some valid amounts are saved wrongly. Entering 1999.99 yuan should store 199999 in hundredths, but the stored value can come out one unit lower, and the "cannot exceed" check can also misjudge values at the limit. The amount a finance user types must be saved exactly. Separately, after an audit is submitted the screen always says "退款成功", even when the refund was rejected. It should say "审核未通过" in that case.

The amount field in the refund detail screen is parsed with toDouble(), multiplied by 100, and then compared against args.bean.shouldRefundAmount and truncated with toInt() into refundAmount. Binary floating point cannot represent most two-decimal yuan values exactly, so something like 1999.99 times 100 can land just below 199999 and toInt() drops it to 199998. The same inexactness can put the comparison on the wrong side when the input equals the allowed amount. The cause is the double arithmetic itself, so rounding after the fact would only hide it. I would rather parse the string with toBigDecimal() and shift the decimal point right by two, which is exact for decimal input. I compare that against shouldRefundAmount converted to BigDecimal, and take toInt() for storage. Inputs with more than two decimals still truncate, as the existing comment describes for "12.345", so that documented behaviour holds. Malformed input still throws and lands in the existing catch, which shows "请输入正确的实退金额".

The success toast in the audit-complete observer is a separate bug. It ignores the audit outcome. I want it to check auditRefundQueryData's auditStatus and show "审核未通过" when it is 2, and "退款成功" otherwise. The redraw of the list and clickBack() stay as they are.

The approval UI test should move from a round value to 1999.99. It should assert that the backend stores refundAmount 199999 with auditStatus 1 and the remark, and that the list row still reads "已通过". A round value like 2000 would never catch the float error.